The recording controls (pause and continue) call the server through an HTTP client that is reached only via single-letter classes and methods such as `w.c`, `b`, `a` and `ma`. Nobody can tell what these calls do without tracing them. I want both calls written against the client library's public, named API, matching the other request code. Their behaviour must not change.

Today both recording methods build a GET request the same way. They call `w.c(this.context).b("GET", urlPath)`, set the `X-Toky-Key` header from the account's API key, then call `.a(TAG, 6)`, `.b()` and `.a()`, and block on `.get()`. The result is typed as `ma`, which then goes to `ApiResponses.extractJsonFlag` with the context. Read in order, those calls map to `Ion.with`, `load`, `setLogging`, `asJsonObject`, `withResponse` and a blocking `get()`. The result becomes an Ion `Response`. I keep every argument as it is: the `recpause` and `reccontinue` URLs with the agent's email, the header, the logging tag and level 6, and the blocking call. Only the names change. The null-flag note stays true because a null `Boolean` still fails on unboxing and ends up in the catch.

Both methods are nearly identical, so a shared helper is tempting. I am leaving that out so this stays a pure renaming that is easy to check against the other classes being converted the same way. `ApiResponses.extractJsonFlag` must accept the Ion `Response`. That class probably changes alongside this one, but I still need to check it. A test should use a stub server to confirm that each method sends a GET to the right path, carries the agent query parameter and the `X-Toky-Key` header, and that a missing flag still follows the error path.